Several identifiers around the NRS questionnaire handling are misspelled: the adult and adolescent NRS lists, the adolescent-completion check, a data-emptiness flag, and some lambda parameters. The typos make the code harder to read and search. They should be spelled correctly with behaviour unchanged.

The two top-level lists hold the adult and adolescent NRS global IDs. The doc comment says they hold the same five kinds in the same order, so an index in one matches the other. Both names have extra letters: adultNRSAssesssments and adolescentNRSAsssessments. They are read in filterMonthlyQuestionnaires to hide adolescent items from adults who have not completed the adolescent pack, and to hide adult items from adolescents or those who have. I am renaming both to adultNRSAssessments and adolescentNRSAssessments. I am not adding aliases, because keeping the misspelled names around defeats the point.

While I am there I am fixing the same kind of typo in nearby code. compeletedAdolescentNRSVariant becomes completedAdolescentNRSVariant, and its caller changes with it. isDataEmty becomes isDataEmpty. The questionnairePropss lambda parameters in CoreDataLayer become questionnaireSessions, which also says what the lists hold.

Nothing in the logic changes. The risk is a missed reference to the old list names, so I still need a project-wide search for them, including in tests. A successful build covers the rest. Existing filtering tests, if any, should pass unchanged.